On the recommend page, tapping "more" on a section whose configured screen class doesn't exist in the app still tries to start an activity. The tap should quietly do nothing rather than launch an incomplete intent. A test should lock this in.

In RecommendAdapter, the "more" handler resolves the section's activity name into a class inside a try block. When the name is unknown, the ClassNotFoundException is caught and its stack trace printed. Execution then still falls through to context.startActivity(intent), with an intent that probably never got a component set. That start can fail or open something unintended. Returning from the catch block is the smallest fix, and it matches what the handler already means to do: the intent only makes sense once the class has been found. I'd rather not build a fallback screen, since there's nothing sensible to open for an unknown section.

The test in RecommendFragmentTest starts the fragment, sets the second item's HomeType activity to a made-up class name and turns on checkActivities. It then clicks item_recommend_tv_more and asserts that nothing was started.